The record-to-action service has clutter that trips up readers and static analysis. It casts `record.getDataEntityType()` to `DynamicObjectType` even though the result is already that type. It also builds the record id list as a raw `List`. Both should go so the code is type-clean, with no change in behaviour.

While the service loops over the push-action records, it takes each record's entity type through an explicit `(DynamicObjectType)` cast. It then reads the `actiondetailentry` property to get the row type for new entries. Later, when records exist, it maps each record's `getLong("id")` into a list and passes that list to `sendMessage.sendMsg` along with the action strategy id. That list is declared as a raw `List`, which throws away the element type and draws unchecked warnings. The cast on `getDataEntityType()` is redundant, because the method already returns `DynamicObjectType` here. Related cleanups elsewhere in the codebase drop the same kind of needless casts.

My fix is to delete the cast and declare the list as `List<Long>`. The ids come from `getLong`, so `Long` elements are correct. I still need to check that `sendMsg` accepts a `List<Long>` or a compatible type; if its signature is raw, this still compiles. These are compile-time changes only, so the existing tests for action pushing and message sending should pass unchanged. No new test is needed beyond confirming the build is clean.